The chart and drawing code for the biorhythm view and its neighbours is full of casts that do nothing: a float cast on a value that is already float, an int cast on an int result, or a cast wrapped around a whole expression whose type is already right. These make the arithmetic hard to read and raise "unnecessary cast" warnings. I want that noise gone, with every chart, label, tap-to-date result and GIF scale coming out exactly as it does now.

In the biorhythm view, the scale factors `dx` and `dy`, the percentage labels and the tap-to-date inverse all carry casts. `dateText = (int)(((float)nr100-50)*2)` takes the int loop counter through float and back. Since `nr100` steps by ten from 10, `(nr100-50)*2` gives the same integers, -80 to 80. In `dateFor`, `reper` and `dx` are float, so the product is already float and the outer cast adds nothing. The `dx` cast I keep, because it is what makes `finish - start` divide in float.

The case I must check is `dy = ((float)(yBeg - yEnd))/(100)`, which appears twice. Dropping the cast is only harmless if `yBeg` and `yEnd` are floats. If they are ints, the division by 100 truncates, and every label row and every plotted point moves. They are probably floats, since they are canvas coordinates stored next to `xPrevious` and `yPrevious`, but I need to look at their declarations before I touch this line.

The same cleanup covers nearby files. In chartFragment, `(int)(XcorrPX/2)` is already int division. In gifPlay's scale call, one float operand is enough to keep float division. In diaLife, `dia` seems to be float data, since `iterator` is initialised straight from it; that should be confirmed so `pas` still divides in float. A test should check the gridline y positions, the -80%…80% labels, the date from a tap (xBeg + 100 with dx 0.5 should give start + 50), and the landscape width (1920 gives 955).